When the BLE link reports status 2 (connected) after the app-level connection is already up, the control falls back to a plain BLE-connected state. The app-connected branch then never fires, and the app behaves as if the app connection were lost. An existing app connection should survive a repeated BLE connect event. The upgrade flag should also read consistently across threads.

In onStatusChanged, case 2 logs "CONNECTED" and sets connectStatus to BLE_CONNECTED every time. The check right after it, `connectStatus == ConnectStatus.APP_CONNECTED`, can therefore never be true. The BaseMessage branch is dead, and an established APP_CONNECTED state gets demoted whenever the BLE layer re-reports connected. The fix is to assign BLE_CONNECTED only when the current state is not APP_CONNECTED. That keeps the later check meaningful without reordering the block. From CONNECTING or DISCONNECTED the status still moves to BLE_CONNECTED as before. A test should check that an APP_CONNECTED control stays APP_CONNECTED after status 2 and takes the message branch. It should also check that the other states still end at BLE_CONNECTED.

Separately, isUpgrading is probably written and read from different threads or coroutines (there is a `job` field). I'll mark it @Volatile so writes are seen promptly. That doesn't make read-modify-write sequences atomic, but it is enough for a simple flag.